The privacy and "way of finding me" screens reference their switch and list views through `R.ViewIds.*`. That is not the standard Android resource ID class. All view lookups should resolve against the generated `R.id` entries so the screens compile and bind their views correctly.

Right now `WayOfFindActivity` annotates its four `SettingSwitch` fields with `@BindView(R.ViewIds.…)`. The same id names are used for find-by id, phone, email and moment. Its companion `WayOfFindActivity_ViewBinding`, `MePrivacySafetyActivity_ViewBinding` and `ActivityMePrivacySafetyBinding` pass `R.ViewIds` constants to their lookups. The Android resource compiler generates view IDs under `R.id`, so these references point at a nested class whose origin is unclear. It probably does not exist or does not match the layout IDs. In that case compilation fails, or `findRequiredViewAsType` throws at bind time, naming the field.

I'm switching every reference to `R.id` and keeping the same identifier names. I'm not introducing an alias class that maps onto `R.id`. The annotation, the ViewBinding helpers and the view-binding class all have to agree, and other files using `R.ViewIds` still need a look. A test should inflate both screens and confirm that each required view binds to the right widget type. That includes the `SettingList` rows in the privacy binding.